The extension that turns a FireContent record into a Content object does not line up with Content as it stands: several named arguments don't match its constructor parameters. Its Firebase exclusion marker also comes from an import with an unclear name. The mapping needs to compile again and keep the same field values, and Firebase should still skip this helper when serializing.

Today createContent builds a Content from FireContent using the argument names objecttype, seasonnum, episodenum, contentstatus, filelist and posters. It is marked with an annotation imported from an unclear package path. I'll switch that marker to Firebase's Exclude, matching the other Firebase models whose h_2, l_2 and m markers become Exclude, IgnoreExtraProperties and PropertyName. I'll also rename the arguments to what Content probably expects: objectType, seasonNum, episodeNum, objectstatus and poster. I should confirm those names against the Content constructor, since I'm inferring them. I'll drop the explicit empty filelist, which presumably means Content supplies a default for it; that also needs a check.

The mapping logic itself stays put. A missing objectid becomes "", a missing duration becomes 0, and episodenum is turned into a string. The enums go through valueOf, so null stays null and a non-matching string throws IllegalArgumentException. The poster list holds a single landscape Poster tagged "SD". Note that FireContent's contentstatus now feeds Content's objectstatus. A test should build a fully populated FireContent and check each mapped field, including that status mapping. It should also cover the null defaults and the single landscape "SD" poster.